The compose lambdas in SituationScreenContent call ComposerImpl.shouldExecute with the skip bit first and the render flag second. The composer's signature probably now takes them the other way round, so these call sites need to match it. Otherwise skipping and recomposition decisions for the situation screen can come out wrong.

Both lambda branches in SituationScreenContent compute shouldRender as (changed & 3) != 2 and skipBit as changed & 1, then call composer.shouldExecute(skipBit, shouldRender). The first branch wraps the variant-1 content in ThemeComposables.Theme. The second observes the fragment's view model state. The same call shape shows up in PolicyListContent, ConnectedDevicesContent, Dac7FormContent, VariationsEditContent and several Kotlin lambdas, and each of those now passes the boolean first and the int second. That points to a parameter order of (Boolean, Int) on shouldExecute. I'll confirm that against its declaration.

The fix is to reorder the arguments at both call sites. The local computations stay as they are, and so do the else branches that skip the group. I won't add an overload with the old order, because that would leave two orderings around and invite the same mistake again. Other call sites in the project may need the same swap, so I'll search for the rest of them. A test should check two cases: with changed equal to 2 and bit 0 clear, the group is skipped; with bit 0 set, the content still runs.